Throughout the project, including the photo index tests, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`. The platform method is generic now, so these casts are noise that clutters the code and triggers redundant-cast warnings. Lookups should read cleanly with no casts, and behaviour and test assertions should stay exactly as they are.

In this test class, three tests fetch the grid with `(RecyclerView) activity.findViewById(R.id.recycler)`. They are `gridShowsEveryPhotoAsItsOwnSquareThumbnail`, `tapOpensThePagerAtThatPhoto` and `setAsWallpaperAsksPermissionThenCopiesAndOffersTheSetAsChooser`. Because `findViewById` has a generic return type, the target type is inferred from the declared variable and the cast adds nothing. I am dropping it in each case and keeping the declared `RecyclerView` type, including the `final` on the first one, which the lambda in `waitUntil` captures. Inference needs that declared type. Where the result feeds straight into a method call, as with the `AdHelper.loadBanner` calls that currently cast to `LinearLayout`, inference comes from the parameter type instead. Those call sites may leave the `LinearLayout` import unused, which then has to go.

The same cleanup runs across the activities, the fragment, the drawer and menu helpers, and the other test classes, so the codebase stays consistent. I am leaving the casts that sit inline inside expressions, such as `((TextView) page.findViewById(...))`. There the cast actually selects the type, and removing it would probably not compile or would bind to `View`. No new test is needed. The existing tests must still compile and pass unchanged, because the runtime behaviour is identical.